The watch-task limit test in EarnMoreTest seeds an earnHistory row for today by pasting the formatted date straight into the SQL. It should seed todate the same way the app records it, so the "already watched today" check is actually exercised.

The test opens MainWatchTaskActivity from the earn screen. It then inserts an earnHistory row for 'Task - Watch task view' whose todate is today's date from SimpleDateFormat("yyyyMMdd", Locale.getDefault()). It clicks uViewTasks again and expects no new activity and an alert instead. The date is concatenated into the statement unquoted, so SQLite reads it as an integer literal rather than the string the formatter produced. Whether that matches depends on the column's affinity and on how the app queries todate, probably with a string argument, so I still need to check that. There is also a fragility: under a default locale with non-ASCII digits, the concatenated text would not even parse as SQL.

I'll keep the literal values and pass the date as a bound argument through execSQL's Object[] overload. That stores exactly the formatted string and avoids any quoting or escaping. I could instead wrap the date in quotes inside the string, but binding is cleaner and mirrors how the app likely writes the row. I should check whether other test fixtures seed todate the same way. The test should pin down that a same-day row makes the click show the alert and start no activity.